Several things go wrong after a first login on the stamp screens. Settings downloaded at that login (GTL activity levels, managed employees, geofences, stamp checks) only take effect after logging in a second time. So the attendance screen does not name the geofence the user is in, and out-of-geofence stamps are not flagged in the review. Stamps are never marked as having a trusted time, even when the device clock agrees with the network time. A multi-employee stamp with nobody checked silently does nothing. This should all work from the first login, and the stamps' time validation should reach the server.

Right now the manager helper in the stamp jobs test only works because of a workaround. It logs in as davide.bruni, runs the download and processing services by hand through onHandleWork, idles the main looper, and then logs in again. The second login is what makes the downloaded settings visible. That matches the app's behaviour: the modules load their configuration at login, so anything processed afterwards stays unseen until the next login. The helper's comment even says "the second login reads them". The test was hiding the bug that users hit.

The other fixes make the processors for company values, positions and the ERM startup data reload the affected modules' configuration once their jobs finish. With that in place, the helper should log in once, run the downloads and return the section it got. I am pulling the download-running part into its own static helper. The new attendance test needs it for mario.rossi, and the dashboard and review scenarios need it after opening a screen. Keeping the double login would have been simpler, but it would stop the tests from catching a regression in the reload.

The time validation depends on a reliability checker. It trusts the device clock only when the network time has been read and the device time is within the allowed gap of it. The attendance fragment now stores that result on each stamp. To exercise this I need a real SNTP answer. The existing SntpResponder in the NTP provider test fits once it is public, can bind a chosen port, and can run with a zero offset. I take the port from the hr.ntp.server system property so the provider queries it. The provider reads in the background, so I idle the looper in 200 ms steps for up to 20 seconds until readTime stops returning INVALID_TIMESTAMP_VALUE. The responder is closed in a finally block so a failure cannot leave the socket bound. I then dequeue and check that the last two stamps sent carry datetime_validated "T".

The same scenario covers the geofence. After moving to the Turin coordinates, the place text must read "Sede di Torino". An enter stamp is made there and an exit stamp after moving away. In the review that follows, the enter row's status stays GONE. The exit row shows the suspect-status text, because this employee's geofence check is on. I also check that each date text has a width and some content after layout, so a collapsed column is caught.

Other small points belong in the same test class. The job-order field in the multi-stamp screen gets its "Job order" hint. The entities-employees stamps screen gets its title and the home-as-up flag on the support action bar. Pressing enter with nobody checked must show the subject_not_found alert rather than returning quietly. For the dashboard, mario.rossi first stamps and dequeues, then the manager opens the clock-in dashboard and downloads. I expect two rows there, with "Rossi Mario" on the second, and one row in the all-employees review. The exact ordering of the dashboard rows probably depends on the server fixture, so I pin only what the scenario determines.

The tests should pin down several things. Settings work from the first login. The network-validated flag reaches the server. Geofence naming and the suspect status work inside and outside the fence. The empty-selection alert appears. Each test avoids relying on a second login.